The seek-or-drag handler under app.audio.trim does not compile. It imports a flow type, a drag handler and pointer types from packages that no file in the build provides. It also reads a position field that the UI-state view model does not expose, so the whole editing module fails to build. The seek path should write the new player position through the real state flow on the view model. Until a drag handler exists, the drag path should fail loudly with a message naming what it waits for, rather than failing quietly.

Today the handler casts its captured object according to its kind. On the seek branch it takes a float in seconds, multiplies by 1000 and truncates to a Long, so NaN becomes 0. It then calls getClass() on the flow to force a NullPointerException if it is null, and writes through an unclear method `j(null, l)` on `currentPositionMs`. On the default branch it casts to DragHandler and PointerChange, passes the position delta to `onDrag`, then consumes the change. None of `app.flows.MutableStateFlow`, `app.handlers.DragHandler`, or `app.pointer.*` resolve, and that is why the build breaks.

For the seek branch I switch to kotlinx.coroutines.flow.MutableStateFlow and read the flow through `getUiStateControlsViewModel().getCurrentPlayerPosition()`. I write with `setValue(l)`. The conversion, its comment, and the getClass() null guard stay as they are, so the cut-off fraction and the NPE-before-write behaviour do not change. I could stub a local DragHandler to keep the drag branch alive, but inventing its onDrag contract would hide the real gap. So I comment the old body out and throw UnsupportedOperationException naming app.handlers.DragHandler. Three of the sibling handlers in this batch do the same for the types they are missing.

Whether `getCurrentPlayerPosition()` really holds a flow of Long in milliseconds still needs a look. Callers that reach the default kind will now throw, so those call sites should be checked. A test should confirm that 2.5f publishes 2500, 1.0004f publishes 1000, and NaN publishes 0, and that the default kind throws with the expected message.